The hand-written GraphQL adapters do not compile. They import JsonWriter from a package named plainly "json" rather than from Apollo's json API package, and they refer to a property and constructor argument called typename on the generated model classes, which call it __typename. The adapters need to build against the real Apollo types and generated models.

TypenameWithNestedFragmentAdapter reads "__typename" into a local, then reads the photos fragment from the same object, and builds EmployerOverviewPageQuery.EmployerPhotos with typename = _typename!!. When writing, it emits "__typename" from value.typename before PhotosAdapter writes the fragment fields flat into the same object. The JsonReader, Adapter and StringAdapter imports already come from com.apollographql.apollo3.api. JsonWriter is the odd one out: it comes from a bare json package that the Adapter interface's toJson signature probably does not accept. The generated models name the field __typename, so both the named constructor argument and the property access fail.

I will point JsonWriter at com.apollographql.apollo3.api.json.JsonWriter. I will rename typename to __typename in the constructor call and in writeValue. I am keeping the local _typename and the force unwrap, so a missing "__typename" still throws. This is a rename rather than a change in behaviour. The sibling adapters (DranovanPostAdapter, TypedObjectAdapter3, TypenameOnlyAdapter and the others) need the same two fixes. A round-trip test should check that "__typename" and the fragment fields are written flat in one object and read back equal.